The Akamai helper still reaches the application through a Java-style `getApplication()` call and exposes the sensor through a `getAkamaiSensor()` method. The `Akamai` contract and the app class are moving to Kotlin properties, so the helper has to follow or it stops compiling. Behaviour must not change.

Today the helper's two init methods, `initAkamai` and `initAkamaiWithProofOfWork`, pass `RaldenoShopApp.getApplication()` into `CYFMonitor.initialize`, the second also handing over the base URL. Both then set the log level to 15. The sensor override is a function that returns `CYFMonitor.getSensorData()`. The `Akamai` interface now declares `akamaiSensor` as a property, and `RaldenoShopApp` exposes `application` as a property. So the old function override no longer matches the interface, and `getApplication()` probably no longer resolves from Kotlin. The other helper variants, including `CheckoutAkamaiHelper` and other callers of the app class, are getting the same treatment.

I'm keeping the override as a custom getter rather than a stored `val`. The sensor data has to be read fresh from `CYFMonitor` on every access, not captured once when the object initializes. A test should check that `akamaiSensor` returns whatever `CYFMonitor.getSensorData()` returns at the moment it is read. It should also check that both init paths still initialize with the application and log level 15.